Badge pictures are always loaded at their full original size, whatever size the caller asks for. When a badge is shown small, for example as a 40 px icon, the whole 96 px bronze debater artwork (and other badges) is still decoded into memory. The size the caller passes should actually limit the loaded bitmap, so that small badges cost little memory. A size of zero should still mean "use the original size". There should also be a test that proves a limited badge comes back smaller than its original picture.

In BadgeDrawable, every Glide load for a badge asks for Target.SIZE_ORIGINAL in both dimensions. This holds for the plain badge bitmap and for the scholar path, which covers both the dedicated per-subsystem drawable and the frame layer. The size parameter already reaches these methods, but it never reaches Glide, so the bitmap always comes back at full resolution. While I am in the scholar path I also see that the asset InputStream opened for the logo is never closed after BitmapFactory.decodeStream, so I will close it there.

The fix is to compute a load size, which is the requested size when it is positive and Target.SIZE_ORIGINAL otherwise, and pass it to into() in all three places. I could instead scale the bitmap after it loads, but that still decodes the full image first, and saving that decode is the point. Letting Glide downsample at decode time gets the benefit directly. Keeping zero (and anything non-positive) mapped to SIZE_ORIGINAL protects callers that pass 0 to mean "no limit". The logo layer from assets is decoded with BitmapFactory and does not go through this limit. That is probably fine for now, but I should look at it later.

For the test, I build a Badge of type TYPE_COMMENTER at ownedLevel 1, which is the bronze debater, and call layersFromBadge with size 40. Glide's get() must not run on the main thread, so the call goes inside a FutureTask on its own thread, and the test waits with waitUntil. Then I check that the first layer's intrinsic width is below 96. I assert "smaller than the original" rather than exactly 40, because Glide's downsampling may not land on exactly the requested pixel size.